QrCodeDomainEntity and the other value classes in app.delivery run their constructor null checks and equals comparisons through the helper class fAE, whose methods IconCompatParcelizer and write say nothing about what they do. Anyone reading these classes has to look elsewhere to learn that one checks a parameter for null and the other compares two objects. I want these classes to use the standard, self-describing Kotlin intrinsic checks, so their intent reads plainly and they match ordinary Kotlin-interop conventions, with constructor and equals behaviour unchanged.

Today the QrCodeDomainEntity constructor calls fAE.IconCompatParcelizer on each of providerId, providerName, providerLogo, qrCode and amount, with an empty message, before assigning anything. Its equals method chains fAE.write across the same five fields. From how they are used, the first is probably a non-null parameter check and the second a null-aware equality test. The same pattern appears in BankTransferDetails, CashOutProvider, CashOutProviderFragmentArgs, ErrorDisplay.ShowError and LoadState.ErrorState. In ErrorDisplay, a doc comment even names fAE.IconCompatParcelizer, so that comment has to change along with the code.

My plan is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I keep the empty message strings, the (Object) casts, the order of checks and the counter and seed bookkeeping around the comparisons in the other classes, so only the helper changes. I could instead rename fAE's methods, but that still leaves a project-local class doing what the Kotlin standard library already does. Depending on Intrinsics directly is clearer. Each file needs the Intrinsics import and loses the explicit import of app.delivery.fAE where it has one. Whether fAE itself can then be deleted depends on other callers, which I still need to check across the project.

Behaviour should stay the same if fAE's semantics match the intrinsics. Tests should confirm that a null argument in any QrCodeDomainEntity constructor position throws before any field is set. They should also confirm that equals is true for identical field values, including the same instance, false when any single field differs, and false for a non-QrCodeDomainEntity argument. The exception type thrown on null may differ from before, so tests should not depend on it unless that is decided.